The parent account identify screen still uses the old phone types: a local PhoneNumber, a PhoneValidation result, the older request-state classes, and a phone watcher method that the phone input field no longer offers. The rest of the phone flow now works with libphonenumber's PhoneNumber and the shared ValidPhoneNumber result. This screen needs to use those same types so it compiles and hands the same number objects to the rest of the onboarding flow.

ParentAccountIdentify.validatePhone reads binding.phone.getValidPhoneNumber() and stores the result as a PhoneValidation. It returns the project's own phone.PhoneNumber. The text watcher is hooked up through addPhoneWatcher. PhoneNumberEditText now returns phoneinput.ValidPhoneNumber, which wraps a com.google.i18n.phonenumbers.Phonenumber.PhoneNumber. It also exposes addPhoneNumberWatcher, which takes a Function1. So this file no longer lines up with the field it binds to. SignIn, ClassicParentPhone and PhoneAccountVerificationParent have already moved to the libphonenumber type, and the verification screen also uses the Idle, Loading and RequestState classes from the unnamed package.

The smallest fix is to switch this file to the same types. I will import libphonenumber's PhoneNumber, use ValidPhoneNumber for the local variable, and take the request-state classes from the unnamed package. I will call addPhoneNumberWatcher and keep the existing PhoneTextWatcher. A local adapter type is not worth it, because everything downstream, including the verification screen, expects the libphonenumber object. PhoneTextWatcher probably has to become a Function1 to fit the new signature, and that needs a look. So does whatever field validatePhone reads from ValidPhoneNumber, since SignIn now uses .number. The null path, where phoneState is set to null, stays as it is. A test should check three things: a valid number is published as a libphonenumber PhoneNumber, an invalid or empty entry leaves the state null, and editing the field fires the watcher.